When the phone map's style is switched at runtime, the helper keeps using the old Style object. Later camera callbacks and anything else that reads the stored style then act on a stale instance. Separately, if the location stream fails, the error is swallowed silently and the map just stops following the user with no trace. Both should be fixed so style changes take effect and location failures are visible in logs.

MapHolder keeps the Style it was created with as a read-only val. setMapStyle calls setStyle on maps[PHONE_MAP]'s mapboxMap with a null callback, so the new Style object that Mapbox produces is never captured. Code that later reads the holder's style, such as onCameraUpdate?.invoke(mapboxMap, style), probably keeps receiving the original, now-detached style. I'll make style a var and pass a loaded callback to setStyle that assigns the new Style to the holder. I'm capturing the holder up front and returning early if there's no phone map, instead of relying on the safe-call chain. That gives the lambda a stable reference. The other choice would be rebuilding the whole MapHolder, but its symbolManager and markers should carry over, so swapping only the style field is simpler. Style loading is async, so for a short time the holder still points at the old style. That's acceptable.

The location subscription's error handler is an empty lambda, so a failing stream just stops updates with no sign. I'll log it with Timber.w and add the import. A test should check that after setMapStyle and the load callback, the holder's style is the new instance, and that setMapStyle with no phone map does nothing.